In the chat details test, the reply "from another device" is faked inline. The test signs cd_b in through the app's full login path, sends with raw JMessageClient calls, then signs cd_a back in. A new conversation-list test needs the same "another user messages me" step. The step should be one shared, reusable helper so the tests stay short and do not drift apart.

Today ChatDetailsActivityTest switches accounts with signIn("cd_b"). That routes through the app's own login: SPUtils is written and JiM.login runs. The test then builds a single Conversation to cd_a and sends a TextContent through JMessageClient. Finally it calls signIn("cd_a") again. That second call probably does more than the test needs, because it re-runs the app's login path instead of just restoring the chat session. It also drags the JMessageClient, TextContent and Conversation imports into the test. ChatFragmentTest needs the same move, where u11 writes to u6 while u6's list is open. Copying the block there would duplicate it.

So I'm adding sendAs(from, to, text) to ChatTestSupport. It remembers the current user from JMessageClient.getMyInfo() and registers the sender in case it is new. It then logs in at the JMessageClient level only, sends, and logs the remembered user back in. Because the app-level signIn is skipped, the stored user name is left untouched. Both signIn and sendAs get the empty callback, so I'm pulling it out into a shared NOTHING constant. In the activity test the inline block becomes a single sendAs("cd_b", "cd_a", "已发车") call, and the three SDK imports go away. The test should still require exactly two items to arrive and the expected texts to show.